Weed growth runs once for every loaded server level each tick. With the nether and the end loaded, weeds spawn and advance several times faster than intended. Weeds should grow at one steady rate, however many dimensions are loaded, so crops aren't destroyed early.

Right now the tick handler in WeedGrowthHandler reacts to LevelTickEvent.Post for any ServerLevel. Crop state lives in shared static collections in CropData, and WEEDS is keyed only by BlockPos. So every extra dimension ticking runs the same spawn check every 20 game ticks and the same per-tick stage advance again. Stages climb from 1 to 3 and the block is destroyed on reaching 4, so the extra passes shorten a crop's life and also affect positions the players aren't in. I could key the data by dimension instead, but all the crop data is global. Saving now goes through the overworld's data storage as well. The simplest consistent rule is to let only the overworld drive growth, which means returning early unless the level is level.getServer().overworld().

This brings the tick into line with the other changes: the right-click handlers now skip the client side, and the saved data always resolves through the overworld and clears the shared sets when new data is created. A test should tick a non-overworld ServerLevel many times and check that a stage-3 weed is still at 3. After that, ticking the overworld should still let the weed destroy the block.